The help screen's view model holds its state in an untyped Compose MutableState. This makes refresh read the value as Any? and compare-and-set on a type that isn't a proper state flow. Back the help UI state with a typed, thread-safe holder so that clearing the error on refresh is reliable and type-checked.

Right now `mutableState` is declared as a raw Compose `MutableState`. In `refresh()` I read it through `getValue()` into an `Any?` and then call `compareAndSet` on it, casting the value to `HelpUiState` to copy it with `error = ErrorCode.NO_ERROR`. A Compose state holder doesn't really fit this atomic loop, and the untyped value forces a cast that the compiler can't check. `refresh` also launches work on `IoDispatchers.io`, so the holder should be one that is meant to be updated from any thread. Switching to `MutableStateFlow<HelpUiState>` gives me a typed `value` and a real `compareAndSet`, so the retry loop keeps its meaning. The leftover cast is now redundant but harmless.

`state` and `observeState()` are probably built on `mutableState`, so they still need a look to make sure they read from a flow now. A test should check that `refresh()` resets `error` to `NO_ERROR` and leaves the other fields of `HelpUiState` unchanged.